The app's screens are shown in Chinese, but the Robolectric UI tests still find and tap widgets by their English labels, such as "Chat", "Questionnaire" and the English lottery and interruption texts. So the tests check an interface that users never see. Some checks no longer check anything: a negative lookup for an English message always passes. The live-broadcast tests, along with the meeting, waiting-room and login tests, should work against the Chinese interface. They should find tabs, toasts and result messages by the text that actually appears, so that a missing or wrong Chinese string makes a test fail.

The live-broadcast tests drive the screen through `phone.find` and `phone.tap` using visible text. They open a searched live and check that "The live broadcast was interrupted" is absent. They tap the "Chat" tab and the "Questionnaire" entry, expect the toast "Please answer: 您对本次直播满意吗" on an empty submit, and wait for "You won: 保温杯" after the draw. The Chinese data strings in these texts come from the fixture server, but the surrounding labels are English. With the phone now showing the Chinese interface, those English labels no longer match anything. The worst case is `assertNull` on the interruption message, which now passes no matter what the player does. The plain `phone.tap("Chat")` is also a problem: its result is not asserted, so a failed tap only shows up later as a confusing failure.

I am replacing each label with the Chinese text the user sees: 直播已中断, 聊天, 问卷, 请回答：您对本次直播满意吗 and 恭喜您获得：保温杯. I keep the full-width colons exactly, because the toast assertion is an equality on the whole list that `phone.newToasts()` returns. I could look these texts up through `getString`, as the meeting test now does with `phone.top().getString`. That version reads from the activity, probably because the locale is applied to the activity rather than to the application context. But the questionnaire toast and the lottery result join a resource prefix with server data, so a literal pins down both the wording and the punctuation the user reads.

The same switch has been made in the meeting, waiting-room and login tests, which use labels like "参会人", "加入会议" and "微信". It is probably worth checking every bare `tap` whose result is ignored, since an English leftover there fails silently. When the suite runs, each positive `find` should succeed against real Chinese text. The interruption check should be confirmed to fail when the message does show, so it is a real negative check rather than a vacuous one.